The splash screen gets stuck if the user denies storage access: it asks again and again and never reaches the main screen. It should ask once, and on denial still open the main screen with no books. Also, when access is granted, only the first book's text is loaded; every book in the list should get its lines. The zip streams read during loading should be closed when each pass ends.

Right now onRequestPermissionsResult re-reads the permission state. If the permissions are granted, it runs textDataAsyncTask. If not, it calls ActivityCompat.requestPermissions again, so a user who taps Deny is asked forever. The doc comment even describes that loop. As I understand it, the task already returns "fail" when it can't read storage, and then MainActivity opens without books. So the fix is to run the same task in the denied branch too, and update the comment to match. I'd rather keep one path than add a separate "skip to main" branch, because the task already handles the no-access case. The test for a denial should check that exactly one MainActivity start follows, that no second permission request appears, that the book list stays empty and that the progress text stays "0%".

The loading loop has a separate bug. For each zip entry, the inner loop runs `i < 1`, so only book 0's pathName is ever matched. I'll bound it by the size of the singleton's book list. A test should then check a later book's chapter, for example the third book's chapter 2. Both zipIs passes should be closed when they finish. I believe the second pass opens its own stream before it reads, but I need to confirm that in the lines between the two passes. Since more books now load text, other tests that assume a book is empty may need to clear it first.